Importing a CSV whose date column uses a digits-only format such as yyyyMMdd does not give back the date that was exported. The text is taken as an Excel serial day number and converted, so a round trip of LocalDate 2024-01-31 through export and import fails. Reading should honour the field's own format. Related gaps turn up on the same path: record metadata built once for a class is reused even when other field infos are passed, and a field without a setter breaks setter setup. Imports should respect the requested fields and tolerate read-only properties.

When a cell is read, transferIfNumberDate asks dateNumberCheck whether the value looks numeric. If it does, the value is parsed as a double, handed to POI's DateUtil.getJavaDate as an Excel serial day, and re-rendered in the field's format. That suits Excel sheets, where dates often come back as serial numbers. It breaks a CSV that we wrote ourselves with a format like yyyyMMdd, because "20240131" is also all digits and gets read as a huge serial. The conversion should be skipped when the format itself produces digits-only text. A simple test is to format a fixed date, new Date(0), with the pattern and run the result through dateNumberCheck. If that also passes, a numeric value is ambiguous, so I leave it as written. The cost is that real serial numbers under such a format are no longer converted, which I accept because the field's own format should win.

The test I'm adding drives the whole path, and two more problems sit on it. RecordInfo's CACHE uses computeIfAbsent keyed by class alone, so the first caller's fieldInfos stick and later callers with another field set silently get the wrong metadata. I switch to compute and keep the cached instance only when it has the same number of field infos and contains all the ones passed. Otherwise I rebuild. That comparison relies on ExcelCsvHead equality, which still needs a look. writeValues also always read setters from CACHE.get(recordClass), not from the instance it runs on. Now it uses this.beanSetters when fastClass.getJavaClass() is recordClass, and falls back to the cache otherwise. Its Javadoc has to say so.

While building setters, a property whose PropertyDescriptor has no write method made pd.getWriteMethod().getName() throw. I return early from the forEach for such fields, so read-only properties are skipped for import and still exported through their getters. A descriptor missing from propertyMap entirely is a separate case, and I'm not changing it here.

The test should export a bean whose LocalDate field uses format yyyyMMdd to a temp CSV, import it back, and assert that the same LocalDate comes back. Cases worth adding later are a bean with a getter-only property, and two RecordInfo requests for one class with different field lists.